The click listener behind the aspect and sign colour dialog reaches its host activity through a method called x() and closes itself through a call written as H0(false, false). Nobody reading it can tell what these calls do without tracing them, and the same unclear names appear in other dialog and picker code. The listener should use the normal DialogFragment calls, so its meaning is obvious and it stays maintainable. Choosing aspect name, effect or type, or sign element, type or polarity, must still save the same colour setting, reset the computation and close the dialog.

When OK is pressed, the listener checks whether the dialog is for an aspect or a sign. It then switches on the checked position of choiceList, from 0 to 2. Each branch builds a SettingsDatabase from dialog.x() and calls updateAspectColor or updateSignColor with the matching column and value. For aspect effect, categories 15, 16 and 17 map to HARMONIC, DISHARMONIC and NEUTRAL, and any other category gives an empty string. Afterwards it gets the ZodiaCompute builder for the current dual-chart mode, resets it, and calls dialog.H0(false, false). The logic itself is fine. The trouble is only that x() and H0 are unclear names, and the other listeners and picker fragments have the same problem.

I'll use getActivity() where x() is now, and dismiss() in place of H0(false, false). I'm choosing getActivity() over requireActivity() on purpose. It returns null when the fragment is detached instead of throwing, and x() is used as the plain context accessor throughout this code. Where the code already needs an activity that must be there, as in SkyMapLongClickListener with t0(), requireActivity() is the right fit. That keeps the nullable and must-exist accessors apart. The two false arguments to H0 probably mean a normal dismissal that does not allow state loss, so I'm using dismiss() and not dismissAllowingStateLoss(). I should confirm that mapping against how H0 is used elsewhere before I rely on it.

The same renaming has to go through the related listeners and fragments: w0() becomes getParentFragment() and u0() becomes getArguments(). A test should check that each of the three options, for both an aspect and a sign, writes the expected column and value. It should also check that the compute builder is reset and that the dialog is dismissed afterwards.